LiveEventCommentDialogFragment passes a raw integer, 2132541745, to setStyle for its dialog theme. The number says nothing about which style it means and breaks if resource IDs are renumbered. The dialog should reference its style through the generated R class, as the related live-comment dialogs are being moved to do.

Right now, while the fragment wires up CommentInputController and the dismiss subscriber, it calls setStyle(2, 2132541745). That literal is the resource ID 0x7f1c0131 written in decimal. It is opaque to anyone reading the code, and aapt can hand out different IDs whenever resources change, so the literal could silently point at another style. LiveThreadedCommentsDialog passes the same number to its own setStyle, and in that file it is being replaced with R.style.style_7f1c0131. I'll use that same constant here, so both dialogs still share one theme and nothing changes at runtime. That means importing app.video.R.

The style name itself stays unclear. Renaming the resource would mean touching the resource definitions too, and that is wider than this fix. The first argument, 2, stays a plain int. Converting it is a separate cleanup and does not depend on the resource table.

There's no logic to test. A check could confirm that R.style.style_7f1c0131 resolves to the theme the dialog used before, and that the dialog still opens styled. Other hard-coded IDs in this file probably deserve the same sweep; that still needs a look.